The shop list header and shop name in ShopListContent still get their alignment and bold weight from older, loosely typed sources: `RecordHelper.HORIZONTAL_CENTER` held in a bare `Alignment` local, and `FontWeight.BOLD`. Nearby UI code such as the cart and product screens is moving to one shared set of alignment and font-weight constants. This file should use those same shared sources, with the same visual result, so the screens stay consistent and the file keeps compiling as the old holders go away.

Today the header row takes its cross-axis alignment from `RecordHelper.HORIZONTAL_CENTER`, stored in a local typed as plain `Alignment`, and passes it to `BoxLayout2.rememberRowMeasure` together with `RowArrangements.START`. The shop name passes `FontWeight.BOLD` into `ComposeStyles.StyledTextField`. The sibling files are being moved to `Alignments.*` and `FontWeights.BOLD`. They also give their locals the specific Compose types, `Alignment.Horizontal` and `Alignment.Vertical`, and import `androidx.compose.ui.Alignment`. So this file needs the same treatment. I'll read `Alignments.HORIZONTAL_CENTER` into an `Alignment.Horizontal` local, add the `Alignment` import, and switch to `FontWeights.BOLD`.

I'm keeping `RowArrangements.START` as it is. Nothing suggests that holder is changing here, and the other files only move `LayoutHelper` arrangements. It also seems odd that a row measure takes a horizontal alignment, since CartUi uses vertical alignment for its row. I'll keep the existing name and only change the source and type, because changing the behaviour isn't the goal. I probably need to confirm that `rememberRowMeasure` accepts an `Alignment.Horizontal`. The composer flags (48, and 1597872/25008/239528) stay the same. A screenshot or layout test should show that the header alignment and the bold shop name look exactly as before. A build should also confirm that no references to `RecordHelper` or `FontWeight.BOLD` are left in this file.